The top menu banner loads ad images through a chain of single-letter calls whose meaning can't be read from the code. It should visibly use the standard Picasso API, like the other image loading in the app, so the banner code is readable and maintainable.

Right now addImageView inflates an ImageView from R.layout.ads_imageview. It then calls u.a(getContext()).a(ads.getImageLink()).a(imageView), and the names don't say what that does. Probably it is a fluent chain: a context, then the URL, then the target view. Around the same time, AdsDownloadService and SharePanelView are moving to Picasso.with/load/into/fetch. So the clearest path is to use the same calls here, Picasso.with(getContext()).load(ads.getImageLink()).into(imageView), rather than wrap the old chain or bring in some other loader. The import of com.d.a.u goes away in favour of com.squareup.picasso.Picasso.

Setting the tag to the AdsItem and attaching clickListener stay as they are, so click handling does not change. One edge case needs a look: an AdsItem whose image link is null or empty, because Picasso's load may handle those differently from what the old call did. I also still need to check that the Picasso dependency is set up in the build. A test should pin down that each ad produces an ImageView tagged with its AdsItem, and that the image link goes to the loader.